In the balance screen, the field that holds the parsed bill response is named `billInfoListBeanList`. It actually holds one `BillInfoListBean` for one page, and the rows live in the separate `rowsList`. The name suggests a collection, so readers confuse the response object with the list of rows, especially in the code that replaces the list on the first page and appends to it on later pages. I want the field named for what it is. Behaviour must not change: balance display, total page count and row loading stay exactly as they are.

The activity keeps a private `BillInfoListBean` field. It is created empty in setup, then overwritten in the handler each time a page arrives. Both message branches do the same work. They parse the `data` string with `HTCGsonUtil.mGson.fromJson`, check for null, and read the balance from `getAdditional().getBalance()` into `mMoney_tv`. They read `getTotalpage()` into `mTotalPage`, then take the rows from `getRows()`. The 1003 branch replaces `rowsList` with those rows. The 1004 branch calls `addAll` on the existing `rowsList`. Both then hand the list to `balanceAdapter.setData`.

The trouble is the name `billInfoListBeanList`. The type is a single bean, not a `List`. Next to `rowsList`, which really is the accumulating list, a reader can easily think the field holds the accumulated pages. The append branch makes this worse, because it reads as if rows were pulled out of one list and added to another.

I could change the type to match the name, or keep a list of beans per page. Nothing uses past responses, though, since each branch only reads the latest one and moves its rows into `rowsList`. Making the field a collection would add state nobody reads. So I rename it to `billInfoListBean` and leave the type and all logic as they are. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other references, for example near the adapter or the popup setup, so that every use moves over together. This fits the same tidy-up going on in neighbouring screens. There, `MessageActivity` passes its handler tag constant instead of a bare literal, and a local named `Object` becomes `moreJsonObject`.

The `System.out.println` calls still print the text "billInfoListBeanList = ". Those strings are log labels, not identifiers. I keep them so the console output looks the same as before, and anyone matching on that prefix still finds it. This means the printed label and the field name will differ. That is acceptable for now, but it could be cleaned up separately. The null check after parsing stays. The behaviour when `getAdditional()` or `getRows()` returns null is also unchanged by this work.

Because this is meant to be a pure rename, a test should pin down that nothing observable moves. A first-page message (1003) should replace the adapter's rows with exactly that page's rows. A later-page message (1004) should append, so the adapter ends up with both pages in order. In both cases the balance text and `mTotalPage` should come from the most recent response. A null parse result should leave the list and balance untouched.